On the registration screen, two failure paths leave the UI stuck. If reading the user's profile fails after Google sign-in, the sign-up button keeps loading, the progress dialog stays up and no message appears. If skipping registration fails, the skip loader keeps spinning and the skip button never comes back. Both cases should show the usual error toast and give the user a usable screen to retry.

In the database listener for the profile read, onCancelled is empty. A denied or failed read therefore leaves mSignUpBtn in its loading state and the progress dialog showing, with no feedback to the user. I'll do what the other failure paths in this class probably already do: call mSignUpBtn.setLoading(false) and hideProgress(), then AppUtils.showErrorToast(context). The skip flow has a similar gap. When the anonymous sign-in result is not successful, it shows the error toast but leaves mSkipLoader visible and mSkipBtn hidden. The fix is to hide the loader and show the button again before the toast, so the user can retry.

While I'm in this file, the daily-limit log reader opens a FileInputStream inside the try block. If reading or parsing throws before the existing close calls, the stream is never closed. I'll declare fis before the try and close it in a finally block, swallowing any exception from close so that cleanup cannot hide the original error. Tests should cover a skip with anonymous sign-in disabled: the toast appears, the skip button is shown, the loader is hidden and the activity does not finish. They should also cover a denied users/uid read after Google sign-in: the toast appears, the dialog is gone and the title is still "Register".